Input processors in the game screen are registered with bare priority numbers scattered across classes: 200 for debug, 210 for the free camera, 250 for game control, 300 for the intro waiting handler. Their relative ordering is implicit and easy to break. The priorities should be defined and named in one place.

Right now PlayState adds ctx.getGameControl() to the input multiplexer with the literal 250. IntroState uses 300, FreeCamSystem uses 210, and GameScreen uses 200 for DebugInputHandler. Which handler sees an event first depends on how these numbers compare. Nobody can tell that from any single call site, and a new processor could easily pick a colliding or misordered value. I'll introduce a small InputPriorities holder in the game ui package, with named constants: GAME_COMMON, GAME_INTRO_WAITING, FREE_CAMERA and GAME_DEBUG. Every call site will reference these constants. An enum would force an API change on PrioritizedInputMultiplexer, so plain int constants fit better.

The constants must keep exactly the old values so dispatch order doesn't change. The other three classes will switch to the constants as well, not only PlayState. The removal in onStateEnd is untouched. A test should assert that the constants preserve the existing ordering and values.